The feedback post screen uses unclear local variable names. The media list pulled from the incoming intent is called `mediaService`, as if it were a service. The uploaded-paths JSON string is just `str`. People reading the code get misled or have to trace it to learn what each value holds. I want these names to say what they contain, with no change in behaviour.

In the feedback post activity, the intent's "CameraMedias" parcelable list is read into a local named `mediaService`. When it is non-null and non-empty, it is appended to `mediaList`. The name suggests a service object, which it isn't, so I'll call it `pickedMedia`. In the `uploadSucess` callback, `resultBean.getmFilePaths()` is serialized to a JSON array string and stored in `str`, then passed to `submitFeedback` along with content and email. Renaming it to `paths` makes that argument self-describing. I'm renaming locals instead of extracting helpers because this is a readability pass and the logic is already short.

Both variables are method-local, so nothing outside these blocks changes. The intent key "CameraMedias", the null/size guard, the `ensureEmptyPlaceholder` call and the `submitFeedback` argument order all stay exactly as they are. The misspelled `uploadSucess` and `getmFilePaths` belong to other APIs and stay as they are. Similar renames go into the related preview, edit-post and list view-model classes. A test only needs to confirm that picked media still populate the list and that the same JSON paths string reaches `submitFeedback`.